The refund record list endpoint (POST /queryRefundRecordList) declares a paged response type that no longer matches what the refund record list service hands back. The endpoint should expose the service's paged result directly, so the controller compiles and callers get the page the service builds.

Today queryRefundRecordList declares PfscExtRspPageBaseBO<QueryRefundRecordListFscRspBo> and simply returns whatever busiQueryRefundRecordListService.queryRefundRecordList(reqBO) gives it. There is no null handling and no mapping. The service probably now returns the plugin's RspPage from com.ohaotian.plugin.base.bo, so the declared type and the returned value no longer agree. I could keep PfscExtRspPageBaseBO and copy the page fields across in the controller. But this method is a pure pass-through, and its own comment says the wrapper is returned unchanged. A copy step would add mapping code that could drift. So I declare RspPage<QueryRefundRecordListFscRspBo> and import it.

The PfscExtRspPageBaseBO import may now be unused here; that still needs a look. The JSON shape seen by callers now follows RspPage. Its field names may differ from the old wrapper, so the front end that reads this list should be checked. A test should pin down that posting a request returns exactly the page object the service produced, rows and paging fields included.